When the gift panel itself is scrolled, a drag lands on the wrong scrollable child, or on none. The view under the finger should be found correctly at any scroll position, so that nested scrolling keeps working once the panel has moved.

In the move handling of GiftScrollPanelLayout, once the accumulated mMoveDx or mMoveDy reaches mTouchSlop, I copy the event coordinates into touchPoint. I then offset touchPoint by rootLayout's left and top and pass it to findScrollableViewByPoint. ev.x and ev.y are relative to this layout's visible area. rootLayout's left and top, however, are in content coordinates, and those ignore the layout's own scrollX and scrollY. When the panel is scrolled, the two frames disagree by the scroll amount, so the hit test checks a point shifted from where the finger actually is.

The fix is to add scrollX and scrollY to the event coordinates before applying the rootLayout offset. That puts the point in the same content space that child layout positions use, which is the standard conversion ViewGroup performs before dispatching. Other ways, such as subtracting scroll inside the finder, look riskier, because that helper probably recurses through children and would then need the correction at every level. With zero scroll the result is unchanged. A test should scroll the panel vertically by some amount, drag over a visible inner scrollable, and check that the matching view is returned. It should also check that an unscrolled panel still resolves the same view as before.